The update test configures the file downloader on its own, with a no-database setup, to work around Robolectric having no native SQLite on Arm Linux. So the test never runs the app's real downloader configuration. It should run against the normal setup, with download records stored as usual.

Right now promptsForNewerVersionAndDownloadsIt calls FileDownloader.setupOnApplicationOnCreate(app) with NoDatabaseImpl.createMaker() and commits it before it binds FileDownloadService.SeparateProcessService. That replaces whatever configuration the app applies and keeps download records out of SQLite. The only reason given in the comment is the missing native SQLite under Robolectric on Arm Linux. Since the other changes probably make a working SQLite available to the tests, I can drop the override along with its two imports. The test then follows the same path as a real install.

I keep the manual binding. Robolectric still does not start services, so the test has to wire the separate-process service to the intent through shadowOf(app) and Robolectric.setupService. I reword the comment so it gives only that reason. I still need to check that the app's own startup really initialises FileDownloader; otherwise the test would now run on defaults. The test should still show that a newer version prompts the dialog and that the download completes, this time with the default database.